Our response adapters, NamedColorAdapter among them, are written against JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and ImageUtils.throwMissingField. These are not the standard Apollo adapter API. We want them moved onto the real Apollo API types so they work with the rest of the Apollo parsing stack. Required-field behaviour must stay exactly as it is. Right now the adapters sit apart from the library they are meant to plug into.

NamedColorAdapter has a static parse method that reads name and colorName in a loop. When either is still null, it calls ImageUtils.throwMissingField followed by throw null. toJson writes enum fields as their raw string values. Its types are JsonReader2, JsonWriter2 and AdapterContext, and the class implements JsonAdapter2. Apollo provides the same roles as Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and uses Assertions.missingField for the required-field error.

I want a straight swap of types rather than a wrapper layer. A bridge between the two APIs would keep both alive and would add nothing. Apollo's reader and writer methods declare IOException, so parse and toJson need throws java.io.IOException. Any callers of these static methods will probably have to deal with that and still need a look.

The order of the missing-field checks stays the same: name first, then colorName. The throw null after each call also stays, so the compiler still sees that the branch ends. Sibling adapters need the same edit. They may also need instance methods renamed from read/write to fromJson/toJson, and the list helper moved to CollectionsKt.listOf.

A test should parse an object that has both keys. It should also confirm that a missing name, or a missing colorName, fails naming that field, and that toJson round-trips the raw enum values.